The dialog code in the video folder adapter, and in the other screens that build confirmation dialogs, calls the MaterialDialog builder through short, unclear method names such as z, h, u, q, t, s, x, A, j and v, and reads the dialog through j(). Nobody can tell what each call sets up without tracing it, and the code should build against the library's regular named API. I want the delete-folder, rename-folder, lock-folder and clear-history dialogs rewritten to use the library's readable names. Every title, message, button label and button action must behave exactly as it does today.

Today each dialog in this adapter is built as one fluent chain on MaterialDialog.Builder. The calls other than theme and input all have one-letter names. In showDeleteFolderDialog the chain is z, h, u, theme, q and t. The rename dialog uses z, input, u, q and t, and inside its callbacks it reads the typed text with dialog.j().getText(). The lock-folder dialog uses A, j, v, q, t, s and finally x. The clear-history dialog repeats the delete-folder pattern. You can only guess from the arguments what each call configures, and the same idea takes two letters depending on argument type: z takes a string resource and A takes a String, both for the title.

From the arguments and the callback types, the mapping is consistent. z and A set the title. h and j on the builder set the content. u and v set the positive label. q sets the negative label. t takes the positive SingleButtonCallback, s the negative one, and x builds and shows the dialog. On the dialog itself, j() returns the input field, so it becomes getInputEditText(). I am replacing each call with title, content, positiveText, negativeText, onPositive, onNegative and show. This is a rename of call sites only. I am not rewriting the dialogs another way, such as with a plain AlertDialog or a shared helper, because that would change look and behaviour for no gain. The task is only to make the existing calls legible and tied to the library's named API.

The main edge case is overloads. The res-id calls (z, h, u) must land on the int overloads, and the String calls (A, j, v) on the CharSequence ones. Otherwise a resource id could end up shown as a number. The lock dialog passes a built String for title and the privatestr text for content, so those resolve to the text overloads. The other dialogs pass StringIds values, which stay on the resource overloads. The rename dialog's input callback still reads from the edit text, not from the input argument, and the confirm handler reads it again. I keep that, and the empty-name check and the newFolderName reset stay as they are. The lock dialog's positive handler still checks the adapter's own activity, and its negative handler stays empty.

Only part of some chains falls in the hunks I am editing. The delete-folder, rename and clear-history dialogs probably end in the same x() call and may contain s() as well. I still need to walk each chain to its end so no short name is left behind.

The same naming shows up elsewhere. FullScreenPhotos builds its delete dialogs the same way and reads the checkbox with dialog.r(), which becomes isPromptCheckBoxChecked(). I also rename the comments that mention r(). VideoListAdapter has f for checkBoxPromptRes, plus the rename input read through j(). PrivateVideoSelectFragment has the same lock-style chain. All of these have to change together so the project compiles against one consistent API, and other callers may need the same look.

Since behaviour should not change, a test should pin behaviour down. For each dialog in this adapter it should check the shown title, message and button labels, including the lock dialog's composed "lock folder?" title. It should check that the positive button runs the delete, rename, lock or clear path and that the negative button does nothing. For rename, it should confirm that an empty field triggers the "Enter folder name." toast and that a typed name reaches the rename logic. For the other files, it should confirm that the "don't ask again" checkbox state is still stored inverted, as before.